The relation-org lookup code spells the source view type as "formViewType" instead of "fromViewType". The misspelling shows up in the batch cache key's field and constructor parameter, in local variables, and in log text. Anyone reading it can mistake it for a form view type and misread which side of a delegation relation it refers to. The name should read "from" everywhere so the intent is clear.

BatchQueryKey holds orgId, direction, formViewType, toViewType and isIncludeFromOrgSelf. It builds hashCode and equals from all five. The third value is the source-side view type, taken from the third function argument. GetRelationOrg and BatchQueryForGetRelationOrg pass it to getAllToOrg as the first argument in the forward case and to getFromOrgs as the last argument in the reverse case. The "form" spelling reads like a typo for "from", and it is easy to confuse with form metadata in this codebase. I'm renaming it to fromViewType in the field, the constructor parameter, and the hashCode and equals references. Only the name changes, so key equality and hashing stay the same.

The field is private and set only through the constructor, so renaming the parameter breaks no callers. Positional call sites such as BatchGetRelationOrg still work, but I'll rename their locals too for consistency. The same goes for GetRelationOrg and BatchQueryForGetRelationOrg, including the comment that mentions the name. Their log strings currently print "formViewType:= ". Changing that to "fromViewType:= " alters log output, which seems acceptable but is worth a note in case anyone greps for the old text. A test only needs to confirm that two keys built from equal arguments are still equal and hash the same, and that keys differing only in the from view type are not equal.